The DAO that loads a student together with their class for the graduation feature has a broken query. It filters the class entity `NbcUcClass` on a property that the class entity probably does not have. That property appears to belong to the class–student link, so the lookup fails instead of returning the student and class pair. Several DAO methods in this and related DAOs also assign `getHibernateTemplate().find(...)` results directly to typed lists, and these no longer compile cleanly. The graduation lookups should work again and the DAO layer should build without errors, so the new student action tests can run.

The first query selects `uces` and `uc` from `NbcUcUserExpandStudent` and `NbcUcClass`. It filters with `uces.uuesId = ?` and `uc.ucuClassid = ?`. The `ucuClassid` name belongs to `NbcUcClassStudents`. Another DAO joins on `nucs.ucuClassid=nuc.uucId`, which shows the class entity's identifier is `uucId`. HQL probably rejects the unknown property, so the method cannot return anything. The parameter passed in is already `sid.getUcuClassid()`, which is the class id. The fix is to compare `uc.uucId` against it. The parameter array stays as it is. I considered joining through `NbcUcClassStudents`, but the caller already holds the link row, so a direct id match is enough.

The other problem is typing. `find` is assigned straight into `List<TUcGraduation>`, `List<NbcUcDiction>` and similar. This only compiles while `find` returns a raw `List`. With a `find` that returns `List<?>` it does not. That is probably what the Spring/Hibernate template in use now does, but it needs a check. Casting to raw `List` at each call site keeps the declared return types and existing callers unchanged. The queries are HQL projections with no typed query API here, so a cast is the smallest change. The cast is unchecked, and only the query text guarantees the element type. The same pattern appears in `NbcUcUserStudentDaoImpl` and `NbcUcClassDaoImpl`, so I'll apply it there too, and other DAOs probably need the same.

A test should pin down that looking up a student with a real class id returns one row holding both the expanded student and the class. The dictionary and school-year lookups should still return typed entities.